The joystick code still asks its input device for axis values the old way, but the paddle input source now reports a per-channel level from 0 to 1023. The joystick should read its two axes through that level source so it builds and keeps working.

Joystick reads the device in two places. The step routine XORs pressMask into cpuRef.value, then adds stepTable[joyDevice.readAxis(0)] to stepCounter. readJoystickBits shifts each axis value right by 5, compares it with mask and packs the two results into bits 0 and 1. setJoystickItem already takes an AnalogInput, and that interface offers only getLevel(int channel), with no readAxis. So the calls have to be renamed; the class does not build as it stands. I will change only the name and keep every expression. Adding a readAxis forwarder to the interface would just keep two names for one reading.

The levels keep the range the old reads assumed, 0 to 1023. Shifted right by 5 that gives 0 to 31 against mask. stepTable is probably sized for the full range, so the top level 1023 should still index inside it. I need to check other callers of readAxis. A test with a stub AnalogInput should cover readJoystickBits at levels on each side of a mask threshold, and the step routine at level 1023.